When a SKU approval callback is processed, writing the audit log can fail partway. One case is a SKU whose type id has no matching guide catalog. Today that failure is caught, printed and reported only through a return value that nobody checks. The approval then goes ahead as if it had succeeded, with a partial set of log rows saved. Approvals and their audit records should stay consistent. If the log cannot be written, the whole approval callback should fail and none of its database changes should be kept, and the caller should get a clear business error.

In skuAuditCallBack the service updates approval state and calls insertskuApprove. That method writes one audit log row and then one detail row for each SKU that has a matching price. For each detail it looks up the catalog with commodityGuideCatalogMapper.selectByPrimaryKey and calls catalog.getCatalogName() directly, so a missing catalog throws. Everything inside is wrapped in a catch of Exception that calls printStackTrace, sets state to false and returns. The caller ignores that boolean. As a result the log row and any details written before the failure stay in the database, the later details are skipped, and the approval itself counts as a success. The real cause is that the error is swallowed and there is no transaction covering the callback.

I could have the caller check the returned boolean. That alone does not undo the rows already written, and the state changes made earlier in skuAuditCallBack would still need rolling back by hand. Instead I mark skuAuditCallBack as @Transactional and rethrow from the catch as a BusinessException with "RSP_CODE_BUSI_SERVICE_ERROR", including the original exception in the message. BusinessException is probably a runtime exception, so Spring's default rollback rule should apply, but I still need to confirm that. The boolean return becomes effectively meaningless. I leave it in place for now and update the method's doc comment and the catalog comment to say that a failure now fails the whole approval.

Some points still need checking. The annotation only works through the Spring proxy, so skuAuditCallBack has to be called through the SkuAuditCallBackService bean and not through a self-call. The caller's own batch try block may catch this exception per SKU, which is probably the intended behaviour. A test should give one SKU a type id with no catalog and assert that skuAuditCallBack throws, and that neither the approval state change nor any log or detail rows remain.